On newer Android versions, apps never see the real Wi‑Fi MAC; they get the fixed value 02:00:00:00:00:00. The MD5 device identifier is then built from that constant instead of from system information. Reading the device ID without phone-state permission should not break the identifier.

Right now `getMD5Mac` only falls back to `GetSystemValue` when the MAC is exactly "00:00:00:00:00:00". The placeholder "02:00:00:00:00:00" is treated as a real address, so the hash becomes that shared constant plus the IMEI. I'll compare against both literal placeholders rather than anything looser like a "02:" prefix, because that prefix can appear on genuine locally administered addresses. The other problem is `GetPhoneIEMI`. It calls `getDeviceId` directly, which can throw when the telephony service is missing or the permission is denied. I'll wrap it and return an empty string. Returning null would concatenate as the text "null".

In the test, setting the shadow WifiInfo to the fixed MAC should give the MD5 of the system values with the IMEI appearing once, not twice. With read-phone-state permission revoked, the IMEI should drop out entirely. That probably means `GetSystemValue` also goes through `GetPhoneIEMI`, which I still need to check.